The layout setters on BaseView have misleading names: calls like setAlpha(7), setPadding(5) or setTextAlign(35) read as alpha, padding or alignment values, but they only make sense as per-side margins. The layout code should say which side each value applies to, so these screens can be read and maintained.

Right now BaseView has setPadding, setMargin, setAlpha and setTextAlign. All of them have empty bodies, and each one takes a single int. In this activity clockLabel calls setAlpha(7), textBar calls setAlpha(5) and setPadding(5), and guideText calls setTextAlign(35). Those names say nothing useful about these values: an alpha of 7 or a text alignment of 35 makes no sense. The values all look like per-side spacing. So I am renaming the four methods in BaseView to setMarginLeft, setMarginTop, setMarginRight and setMarginBottom. I rename them instead of adding aliases so that no caller keeps the old, misleading names.

Because the methods are renamed and not overloaded, every caller has to change at the same time. That includes the other activities that build the same clock and row layout, such as Yaoyy_sqbcActivity, QiehfwqActivity and GongglActivity, plus any further callers I still need to find. setPadding2 is a separate method and I leave it alone. The bodies are still empty, so runtime behaviour does not change. The real check is that the whole project compiles with no old names left.